The chart fragment still marks its parameters with the `NonNull2` and `Nullable2` annotations, imported from a package called `annotation`. The fragments next to it have the same problem. What is wanted is for these fragments to use the standard AndroidX nullability annotations, the same ones the rest of an AndroidX project relies on. Lint, the IDE and Kotlin callers understand those, so the null contracts on the overridden lifecycle and view methods would actually be checked. Behaviour must stay the same: same layouts inflated, same Dagger setup, and the same null checks on messages and intents.

Right now `ManyDaysChartFragment` imports `annotation.NonNull2` and `annotation.Nullable2`. It uses them on the overrides of `initView`, `initData`, `launchActivity`, `setData`, `showMessage` and `setupFragmentComponent`. It is unclear where these annotations come from or what tooling, if any, reads them. Android lint and the IDE treat `androidx.annotation.NonNull` and `androidx.annotation.Nullable` as nullability hints, so the odd names give us nothing and may not match whatever the base class or view contract declares. The file already sits in an AndroidX codebase, since its neighbours import `androidx.core` and `androidx.fragment`. So the fix is to swap both imports for the AndroidX ones and rename each use site. Everything else stays as it is: each annotation keeps the same parameter, `Nullable` stays `Nullable` and `NonNull` stays `NonNull`.

I considered keeping the custom types and adding lint configuration so they are recognised. That leaves a one-off dependency in place when a standard one already exists, so I'm not doing it. I also have to make sure nothing else in this file refers to the old names. Once the imports go, any reference I miss won't compile, so the compiler will catch it. The `annotation` package may still be needed by files I'm not touching. I'll check that before deciding whether it can be deleted.

The same migration applies to the sibling fragments, including `OrederDetailsFragment`, `PondSetFragment`, `LogFeedingFragment` and `LogFeedingChartFragment`. In `LogFeedingChartFragment`, the overrides named `B1`, `w0` and `h0` should become `initView`, `setupFragmentComponent` and `setData`, so they match the interface they `@Override`. Apart from the renames in `LogFeedingChartFragment`, these are annotation-only changes, so there is little new behaviour to test. What a test or a build should confirm is that each fragment compiles against its base class and still inflates its layout. It should also confirm that `showMessage` and `launchActivity` still reject null through `Preconditions.checkNotNull`.